The stories tests assume the smart selection picks hero photos and saves a story, but in this build the licensed selection library refuses its licence. The generation stops at that check and saves nothing. The hero-photo test therefore expects results that cannot happen, and the stories page tests have no story to open. The tests should state what actually happens: an empty selection and no saved story. The stories page and story player flows should still be exercised with a story saved the way the app saves one. Separately, the change-music screen's provider rows should be checked to show one under the other, not overlapping.

Today `oneHeroPhotoIsPickedForEachMoment` grants READ_MEDIA_IMAGES, writes eight JPEGs to a temp folder and starts the phone with them as media. Six of the photos are a day apart, and the last two form a ten-second burst where the second one shows more. The test also adds a "gone" item whose file doesn't exist. It runs the generation off the main thread and expects seven heroes (photo0–photo5 and photo7), one stored story, a date span from the first photo to the last, and a story the converter accepts. None of that holds, because the selection library refuses its licence here. The generation stops at that check, selects nothing and stores nothing.

I will rename the test to say what it checks: the selection stops at its licence check and no story is saved. It no longer needs real files, the permission, the burst or the missing item. Eight items dated `first.plusDays(i)` are enough to hand over. The assertions become an empty `getSelectedItems()` on the returned story and a stored count of 0. The generation still runs on a separate thread that the test joins, so the threading matches the app. `assertFalse` is no longer used, so its import goes. I am not going to reason about how the check decides; the test only pins what comes out of it.

The harder part is `storyPage`. Every stories page test relies on a story existing after the backup, and that story used to come from the generation. I don't want these UI tests to depend on the library. Instead I will save a story the way the converter saves a selection, through the app's own `StorySaver`. After the backup has finished, the new `saveStory` queries the backed-up file items from the default client sync manager. It turns each one into a local story item with `mediaItemBuilderBinding` and an image placeholder prefix. It keeps photos with a URI and adds them through `StoryFormatter.buildItem`. It tracks the earliest and latest dates, and gives the `StoryDescription` a title from `formatRange`. The save runs on a background thread, because the generation saves off the main thread and the database helper probably expects that. `saveStory` asserts that the save returned true.

To fit this into the step script, I add the save as one more consumer after the caller's checks and insert `check:<checks.size()>` right after the backup's wait. This way the caller's own check indices stay as they are. That edge case matters: the story player test already refers to `check:0`. The title tapped on the albums tab still comes from the first photo's day followed by " - ". That only works if `formatRange` produces a title starting the same way, which I should confirm when it runs.

While in the story player test, I also want to pin down the change-music screen's layout. After opening it I add `check:1`, which finds the cloud and Spotify provider rows by their text. The rows are found by a small `rowOf` helper that walks the decor view and returns the on-screen rect of the first TextView showing the text. If no view shows the text, the helper fails loudly. The check records "apart" or "overlapping", and the test expects exactly one "apart". The existing picker check stays at index 0, and the save moves to index 2.

The class comment has to match the new behaviour: the selection is refused at its licence check, and separately a story saved through `StorySaver` is listed on the stories page and opens with its photos. The tests should fix an empty selection with zero stored stories, a successful save behind the check, and provider rows that do not intersect.